BackgroundToggleListener compares Build.VERSION.SDK_INT against a bare 16 when choosing how to set the button background. A reader has to know that 16 means Jelly Bean. The check should read as a named Android version without any change in behaviour, matching the cleanup of magic numbers in the overlay view.

In onClick, BackgroundToggleListener checks whether the device is at API level 16 or higher, in both the expanded branch and the collapsed branch. If it is, it calls setBackground, and it also calls setBackgroundDrawable when getCompatMode returns a nonzero value. The literal 16 is the whole problem: the logic works, but the threshold isn't self-describing. The overlay view is already getting the same treatment, with Color.BLACK, the RelativeLayout rule constants and the GradientDrawable constants replacing raw ints.

I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN. It equals 16 and is a compile-time constant, so the >= comparison and every branch stay exactly as they are. I'm not touching the setBackground/setBackgroundDrawable calls or the compat-mode logic, because that would be a behaviour change and out of scope here. Existing tests around toggling the background should pass unchanged. No new test is needed beyond confirming that behaviour at API 15 versus 16 is unchanged.